The third-party login source codes are bare numbers scattered across the register and login screens: 20 for QQ and 10 for Sina. Each place has to agree on them by hand, and a typo would silently route the wrong provider. They should come from one named definition per provider.

In BaseRegisterActivity, getQQThirdNickName sets userMapping to 20 and getSinaThirdNickName sets it to 10, with comments explaining what the numbers mean. register() later sends these values in the bind request. The same numbers are compared against userInfo.source in RegisterActivity and LoginActivity, and they are switched on in BaseThirdOauthLoginTask. All of these copies must stay in sync by convention. I will point each site at a named constant on the provider's helper, QQAuthHelper.QQ_SOURCE and SinaOauthListener.SINA_SOURCE, and do the same for the ...22 task variant with its helper classes.

I am putting the constants on the provider classes rather than in a shared enum. Using them in switch cases needs compile-time int constants, and the values travel as plain ints to the server and to stored user info. Their values must stay 20 and 10, so a test should pin those numbers down and check that a stored source still routes to the correct nickname fetch. The now-redundant numeric comments probably want a look afterwards.